Several view classes call setVisibility with raw integers such as 8 and 0 instead of the named Android constants. Readers have to remember what the numbers mean, and some call sites carry comments explaining them. The calls should read as the intended visibility state.

In AirlineAirportRouteView, setArrivalAirport and setDepartureAirport hide the whole route view with setVisibility(8) when the AirportInfo is null, then return early. The literal 8 is View.GONE, which hides the view and also removes its layout space. Nothing in the code says that, so the intent is hidden. The same pattern shows up in many other classes: listeners, action receivers, toolbar and helper views, and some of them carry comments like "8 is View.GONE" to make up for it.

The fix is to use View.GONE, and View.VISIBLE where 0 is passed. The values are the same, so behaviour stays the same. I need to import android.view.View here, because only ViewGroup is imported now. Nothing new needs testing beyond making sure the class compiles. It's probably worth a look at whether the explanatory comments elsewhere are still needed once the constant names are there.